The home screen's events and effects are named for things they don't do. CharacterClicked starts a single-player game, and ScoreClicked starts multiplayer. RefreshRequested opens the leaderboard, PlayClicked sends an invite, and SignInClicked opens settings. The Dismiss effect launches the leaderboard and ReturnToHome launches settings. The character list is typed as GameMode even though it holds character types. Anyone reading or extending the home flow has to keep this mapping in their head, and mistakes are easy. Names should match what each button and effect does, and nothing a user sees should change.

Today the home view model routes five button events, and every name points somewhere else. HomeActivity's click listener sends CharacterClicked for button 0. handleEvent passes that to handleCategoryAction, which, when a category is selected, emits LaunchPlaySingle with the character list. ScoreClicked goes down the same path and emits LaunchGameDetailForChoose with a value of 2, paired with PlayMultiClickEvent. RefreshRequested emits Dismiss, and the activity answers Dismiss by starting LeaderboardActivity. PlayClicked calls startGame, which builds an invite link. SignInClicked emits ReturnToHome, which starts SettingsActivity. The list read from the settings repository is typed List<GameMode>, yet it is fetched with settings_key_character through getCharacterTypes.

Nothing is broken at runtime. The names are just misleading. The doc comments show the cost: one says "stores PlayClicked" for what is really the invite flow, and another talks about ScoreClicked and CharacterClicked when it means multiplayer and single play. Every reader has to translate these by hand, so the fix is to rename throughout. The events become SinglePlayClicked, MultiPlayClicked, LeaderboardClicked, InviteClicked and SettingsClicked. The effects become LaunchLeaderboard and LaunchSettings. The character model type becomes CharacterType.

The code hints at lighter options. I could fix only the comments, or add well-named events next to the old ones and keep the old ones as aliases. Fixing only the comments leaves the trap in the type names themselves. Aliases would double the branches in handleEvent and the click listener, and the instanceof chains would need to know about both names. A straight rename keeps one name per concept, and the compiler finds every use. So I rename in the view model, in HomeEvent, in HomeEffect, in HomeActivity's effect handling and click listener, and in the SettingsRepository signature. The GameMode model class, the repository implementation and the GetCharacterTypes use case probably need matching edits too, and I still need to check them. LaunchPlaySingle's field, hashCode local and constructor parameter switch to CharacterType, and HomeEffect's own comment about Dismiss and ReturnToHome is updated as well.

Behaviour has to stay exactly the same, and a few paths are easy to get wrong. When no user exists, startGame sends PromptForUser carrying InviteClicked. When UsernameEntered comes back, an InviteClicked pending event has to run startGame again. UsernameEnteredAfterReferral keeps its own branch. Anything else, meaning a pending SinglePlayClicked or MultiPlayClicked, falls through to handleCategoryAction, where the user check runs again. If any of these checks still tested an old name, the pending action would be routed wrongly, and the compiler would not catch a check that is merely wrong rather than missing. handleCategoryAction keeps its current ordering: the user check comes first, the characters are read before the category check, and any other event does nothing once both checks pass.

The button indices in the click listener map 0 through 4 to the same actions as before, just under the new names. Only the type and effect names the activity reacts to change, so the leaderboard and settings activities still open from the same buttons.

Tests should pin down the routing end to end. With a user and a selected category, SinglePlayClicked should emit LaunchPlaySingle with that category id and the characters list. MultiPlayClicked should emit LaunchGameDetailForChoose with the value 2 and PlayMultiClickEvent. LeaderboardClicked should emit LaunchLeaderboard, and SettingsClicked should emit LaunchSettings. With no user, InviteClicked should emit PromptForUser carrying InviteClicked.INSTANCE. Then UsernameEntered wrapping each pending event should replay the right action. Effect equality relies on the shared INSTANCE objects, so the assertions should compare against those instances.